Pushing the left virtual joystick to full throttle with a finger that drifts slightly sideways also yaws the aircraft. A near-vertical push should command throttle only, with no yaw, so that climbing straight up does not turn the drone by accident.

The left stick probably maps the horizontal part of the touch offset straight to yaw. Any sideways drift therefore turns into a yaw command, and a finger almost never moves perfectly vertically. At full deflection even a few degrees off vertical gives a noticeable horizontal offset. I want a dead zone based on the angle from vertical rather than a fixed pixel width on the x axis. A pixel threshold large enough to absorb drift at full throw would swallow real yaw input near the centre. An angle scales with how far the stick is pushed. I also need to make sure vertical travel still reaches full throttle when yaw is suppressed, and that a deliberate diagonal push still yields yaw.

The test runs in VirtualJoystickTest. It waits for the joystick to appear at rest, with sticks() reading 0, 0, 500, 0. It then presses the left stick at 87, -996, which is full up and about 5° off vertical. It asserts that the values become exactly 0, 0, 1000, 0, which pins both full throttle and zero yaw. The downward direction probably needs the same treatment, and that still needs checking.